Loading a saved game, or starting a new one from the title screen, can keep the object states of the map that was on screen. Objects and flags changed after saving show up in the restored game. Each game should start from its own saved or fresh state.

The map on screen, GameData.player, holds its objects' states. When a save is applied in WeaponRecord.apply, or a new game starts from TitleScreen, that map probably survives, and its live object states overwrite the ones being restored. I plan to set GameData.player to null at both points, before anything is loaded. That way the next GameScreen builds the map anew from the restored data. Clearing the objects field by field would be the other option, but it risks missing state that dropping the whole map covers.

The existing menu test already saves, changes the game and then loads. I will extend it so that, after the save, it touches object 1 through the player map and assigns the result to GameData.currentMap. That expression is unclear, but I expect it to change object 1's state. After settling, the test loads the save and asserts that flag 2 and object 1's action are back to 0. A similar check belongs in the battle test: after Phone.newGame, object 3 is enabled again.